The edit-listing screen has several faults. When gallery slot 2 or 3 is empty, the Gallery 1 picture gets replaced by the logo. Saving with some image slots left unpicked sends parts built from a placeholder file that cannot be read. Removing an amenity row leaves its text in the list that gets submitted. Picked times are shown wrongly: noon shows as AM, midnight as "0", and minutes lose their leading zero (9:05 shows as "9:5"). Each empty slot should show the logo in its own place, saving should work with any slots unpicked, removed amenities should stay removed, and times should read normally, as on the add-listing screen.

I'll start with the gallery display. When the listing loads, Gallery_2 and Gallery_3 are compared with the string "null". In that case the logo is loaded with Picasso into gallery_image, which is the view that has just received Gallery_1. So an empty second or third slot overwrites the first picture, and its own view never gets the logo. The fix is to target gallery_img2 and gallery_img3. I also need to rewrite the comment there, which currently describes the bug rather than the intent.

Next, the upload. In all three request branches, File1 and Gallery1 to Gallery3 are built with RequestBody.create from myFile, myFilegallery, myFilegallery2 and myFilegallery3. In the gallery branches, myFile is still the File(" ") it was created as unless the main image was picked, and the same probably holds for any gallery slot that was not picked. A file body for a path that does not exist cannot be read when the request is written, so the call probably fails. Gallery4 to Gallery6 already go out as a body holding a single space. For consistency, and because the form expects those parts, I'll send an unpicked slot the same way instead of dropping the part. I'll add one private helper that returns the file body when the file exists and the single-space body otherwise, and call it in all three branches. A helper beats repeating the check twelve times. The part's filename still comes from getName(), which I'm leaving as it is.

For amenities, the remove handler calls amminity.remove(amminiities[finalI]). The comment there admits that array is never written, so this removes null and the row's text stays in the list that gets submitted. The row's EditText, faclities_new, holds the actual value. I'll remove its text trimmed. I still need to confirm that the value was added to amminity trimmed as well, otherwise the removal silently misses. In the same block, the decrement sits behind `count < 0` inside an outer `count > 0`, so it can never run and count never drops after a removal. I'll change that inner condition to `count > 0` so the decrement happens. The else-if branch stays as is.

The time picker callback turns only hours above 12 into PM, so 12:xx reads as AM and 0:xx reads as "0:xx AM". Minutes are concatenated raw. I'll make 12 and above PM and subtract 12, and then map an hour of 0 to 12. That makes midnight 12 AM and noon 12 PM. I'll pad minutes below 10 with a leading zero, build the string once, and let every day case in the switch use it. The add-listing fragment has the same picker logic and gets the identical fix, so both screens show the same format.

The edges to check are hour 0 becoming 12 AM, hour 12 becoming 12 PM, hour 23 becoming 11 PM, and minutes 0 and 9 coming out as "00" and "09". On upload, the cases are a mix of picked and unpicked slots in each of the three branches, including a gallery-only edit where myFile is still the placeholder.

Tests should pin these down. Formatting 0:00, 12:30, 13:05 and 9:05 should give "12:00 AM", "12:30 PM", "1:05 PM" and "9:05 AM". Building the parts for an unpicked slot should give a one-byte body rather than throwing. A listing with only Gallery_1 set should keep that picture in gallery_image and show the logo in the other two views. Removing an amenity row should take its text out of amminity and lower count.